The HTTP code in AppHelper checks for a successful response by comparing the status code against a bare 200 in two places. Readers have to recognise the literal's meaning on their own. The checks should read clearly as "not OK" and should not change behaviour.

In AppHelper, two request paths execute an HttpGet through the Apache HttpClient and treat any status other than 200 as an error. The first sets err_code to -1 and logs an HttpError message. The second logs the same kind of message and adds the entry to failedList. The literal 200 works, but it is a magic number. The related cleanup elsewhere, which replaces the SDK level 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, follows the same idea of naming constants. Since org.apache.http is already imported, HttpStatus.SC_OK is the obvious named equivalent. I'd rather use it than define a local constant of my own.

SC_OK equals 200, so both comparisons keep exactly the same semantics. Non-200 success codes such as 204 are still treated as failures, as they are now. I'm not widening that here. The only other edit needed is the HttpStatus import. No new test is required beyond confirming that both paths still flag non-200 responses and accept 200.